When joining a group with a code, a malformed or unexpected server reply currently fails silently: the JSON error is only logged and the user sees nothing. The user should instead get the same "check your code" warning as a refused code, so they know the join did not succeed.

In CreateOrJoinActivity the join callback parses the reply inside a try, and its JSONException catch only prints the stack trace. Several paths land there. A missing field is one. Another is gr_code being read as a long for insertGroup when the code is non-numeric. In that case the session has already been updated, the join time has been set from the device clock, and no group row is written. The user is left on the screen with no feedback. SignUpOne has the same catch shape and the same gap.

I am adding CommonUtils.showAlert with the existing code_ckeck_warn string in the catch of both callbacks. I am not splitting the message per failure cause, because the user action is the same either way: recheck the code. The comments near the gr_code parsing should say the catch now shows the warning.

JoinGroupAsyncTask also needs to change. After an UnexpectedServerException it currently returns null, so the callback gets null and not a JSON failure reply. Returning Excpetion2JSON.getJSON(e1) there, as the other exception branch already does, means an unreachable server or an error status arrives as a failure reply. I still need to check how each callback treats that object's status, and whether that path reaches the warning too.

Tests should pin down a few cases. A non-numeric gr_code should show the warning and not navigate. A reply missing "users" in SignUpOne should show the warning even with status 1. A server exception in the task should deliver a JSON reply, not null.